Reopening the text screen always shows the first font in the preview, and fontChooseName is set back to font 0. Meanwhile the stored chosen font still holds the last pick, so the two disagree. The screen should open on the font the user last picked, with its name matching.

Right now onCreate, after prepareFonts, builds the preview Typeface from getFontName(0). It also sets fontChooseName to getFontName(0). The static fontChosen is never reset, so it keeps whatever index the user last tapped. The result is a mismatch: the preview and the name point at font 0 while fontChosen still points at the earlier pick. Text and colour already carry over, because they come from MainActivity.saveText and MainActivity.colorChoosen. Font is the only setting that snaps back.

I could reset fontChosen to 0 so everything agrees, but that throws away the user's choice. Using fontChosen for both the Typeface and fontChooseName keeps the state consistent and remembers the pick, the same way text and colour already work. I'm relying on fontChosen being a valid index for getFontName before any tap, which probably means its default is 0; I'll check that. A test should tap a font tile, return, reopen the screen, and assert that fontChosen and fontChooseName still match the chosen font.